The chat screen's binding classes give their views misleading names. The two included reminder layouts are called toolbarBinding and bottomBinding, but they are the history-message and new-message reminders over the chat list. Many other chat view fields have names that do not match the view they hold. Anyone reading or extending the chat activity has to guess which field is which view. The field names should describe what each view actually is, in the same style as the view ids, and everything that uses these bindings must keep working unchanged.

ChatBinding extends ChatActivityBinding and treats its two ChatMessageRemindBinding fields, toolbarBinding and bottomBinding, as contained bindings. It registers both with setContainedBinding after the super constructor runs. It invalidates both in invalidateAll and counts them in hasPendingBindings. It passes the lifecycle owner on to both in setLifecycleOwner and runs executeBindingsOn for each after its own flags are cleared. The behaviour is right, but the names are wrong. These fields hold the reminder layout that floats over the message list, one for history messages and one for new messages. They have nothing to do with a toolbar or a bottom bar.

I am renaming the base-class fields so they describe the views they hold: layoutHistoryMessage, layoutNewMessage, etInput, rvMessage, swipeContent and so on. Several old names point at a different view than the name suggests. For example, sendIcon actually holds the reply-close image, and messageList is not the message list. So this is a remapping of names to views, not a simple find-and-replace. The base constructor takes several parameters of the same type: four RecyclerViews and four ImageViews. Its parameter order has to stay the same as the order ChatBinding passes its views in. Otherwise two views of the same type swap silently, and the compiler does not catch it.

In ChatBinding itself, only the identifiers change. The contained-binding wiring keeps its order: history first, then new message, in registration, invalidation, pending checks, lifecycle and execution. The callback that takes a ChatMessageRemindBinding also stays. Callers in the activity that use the old field names probably need updating as well. A test should inflate the chat layout and check that each renamed field holds the view with the matching id. It should also check that changing a reminder binding makes hasPendingBindings on the parent return true.